Our entity beans are covered in generic comments that only restate what Lombok's @Data does or warn that Object-typed fields need a type check before casting. They add noise and repeat themselves across files, so reading the beans is harder than it needs to be. Please clear out these boilerplate comments and leave the code itself alone.

In ProductResourceItemBean, the comments above @Data, above isMaster and above the nested DataDescribeDTO only explain generic Java and Lombok behaviour. They say accessors come from fields, renames change accessors, and Object fields need a runtime type check. The same wording shows up nearly word for word in MyOrderItemBean, CertDetailResponseBean, MyLearnItemBean and the other entity beans, so it is noise rather than documentation. I'll delete just those blocks. The Chinese field comments, such as 资源下载地址 on download, describe what the data means, so they stay.

Nothing executes differently. The fields, their Object and String types, and the @Data annotations all stay as they are, so the generated accessors, equals, hashCode and toString are unchanged. I'll apply the same cleanup across the other beans, including the hand-written methods in MajorItemBean and OrderDetailBean. A normal compile is enough to check it, since no behaviour changes.